The send and clear views in the AI tools screen's layout have new ids, so the screen still refers to view-binding fields that no longer exist and the build breaks. The screen should work as before with the renamed views: clear empties the input and resets the counter, and send stays blocked while an answer is typed out.

Today the AI tools activity uses `binding.btnSend` in three places. It disables it when the typewriter `Interval` starts revealing an answer at 40 ms per character. It re-enables it in `finish`. It checks for it in `onClick`, next to `binding.btnClear`, which clears `etInput` and sets `tvCount` to "0/500". Those binding fields come from the layout ids. The layout views were renamed, so the generated fields are now `actionButton` and `actionText`, and every reference to the old names stops compiling. Renaming the ids back would undo a naming scheme that the other AI screens and `MemberPopup` are already moving to. So I update the references instead.

The behaviour must stay identical. Only the field names change. The disable/enable pairing around the animation, the membership check before sending, and the item-level `R.id.btnDelete` handler stay as they are. I still need to check where this activity registers its click listeners, because `onClick` only fires for views wired to it. I also want to confirm that the layout has no leftover references to the old ids. A test should check three things. Clear resets the text and the counter to "0/500". Send is disabled while an answer types out and enabled again afterwards. Tapping send still reaches the send branch.